The app decides whether clientpatternver.txt exists, and deletes the temporary updatelist.txt, using a fixed /data/data/com.callebex.nprotect/files path. The files themselves are written and read through the app's own private storage. Wherever that storage is not at that exact path, the checks give the wrong answer. This happens with a secondary user, a different package name, or a test host. The update check then wrongly falls into the no-pattern states, and stale update lists are left behind. The checks and the deletions should always use the same private files directory the app actually reads and writes.

In UpdateActivity, each branch of the version comparison first asks PatternVersionReader.hasPatternVersionFile() whether clientpatternver.txt exists. Only then does it open the file with openFileInput. The existence check looks at a hardcoded absolute path, but openFileInput resolves against the context's real files directory. When the two differ, the check says the file is missing even though openFileInput would find it, and state becomes 5 or 7 for no reason. The cleanup of updatelist.txt, both after the check and in deleteUpdateList during onDestroy, uses the same fixed path. Under a different data directory it silently deletes nothing.

I will resolve every one of these files with getFileStreamPath, because that is the call paired with openFileInput and openFileOutput, so the check and the read cannot drift apart. Building the path from getFilesDir() would also work, but it is one more place to get the name joining wrong. hasPatternVersionFile needs a Context to do this, so it gains a parameter, and UpdateActivity passes itself. deleteUpdateList is static and has no context, so it becomes an instance method, and onDestroy calls it directly. Every other caller of hasPatternVersionFile must pass a context too, including PatternVersionReader's own version read and the update check in AndroidInca. Anything else in the project with a hardcoded data path probably deserves the same treatment.

A missing file should still mean "no pattern", and the delete stays guarded by exists(). A test under Robolectric should check three things. Writing clientpatternver.txt through openFileOutput makes hasPatternVersionFile(context) return true. Without that file it returns false. After the activity is destroyed, updatelist.txt is gone from the real files directory.